The callback runnables in app.callbacks still depend on the old Appboy SDK entry class. The SDK now exposes its entry point as com.braze.Braze. These wrappers should compile and dispatch against Braze so the project can drop the Appboy package. Their kind-based behaviour must stay the same.

AppboyDisplayRunnable holds an Appboy and an Activity. On run it switches on kind: kind 0 calls the static Appboy.H(appboy, activity), and any other value calls Appboy.B(appboy, activity). The need here is a migration, not a bug. The wrapper is typed against com.appboy.Appboy, which is being replaced by com.braze.Braze. So the import, the field type, the constructor parameter and both static calls have to move to Braze. The sibling wrappers (ValueCallable, SingleArgRunnable, AppboyLifecycleRunnable, DelegatingRunnable and others) need the same swap. DelegatingRunnable also moves IValueCallback to com.braze.events.

I keep the class name and the field name appboy. Renaming them would ripple into every caller for no behavioural gain. I also assume Braze exposes H and B with the same signatures, and that still needs a check. The doc comment should say Braze. A test should build the runnable with a Braze and an Activity, then confirm that kind 0 reaches H and that other kinds, including negative ones, reach B.